Patient rows and the visit page give no way to send a patient's record to someone else. Users want to share one patient's data from the row or from the visit screen: as an attached file they can send, plus a short note pointing to the free app.

Today a patient row in PatientRowsTest wires its buttons to open the Ent screen with the "entid" extra, but nothing exports the patient. I want a share button, R.id.btnshr, on the row. It should open a chooser that wraps an ACTION_SEND intent. That intent carries an EXTRA_STREAM file whose name contains "AJCLINIC-Name" and whose content is XML holding the patient, for example EntNm="Ann". Its EXTRA_TEXT mentions the AJCLINIC_Free package id. The visit page gets the same behaviour through a menu item, actSh, writing an "AJCLINIC-Case" file that also includes field descriptions and values.

The row test should click btnshr and unwrap EXTRA_INTENT from the chooser. It should check the action, resolve the stream Uri to a real file, read the file as UTF-8, and assert on the file name, the XML content and the text extra. Reading the file catches empty or badly encoded exports. I probably need to check that the Uri path points to a readable location under Robolectric. The category-limit test in FreeCapsTest is being dropped alongside this, so that rule also needs a look.